The account details screen sends no screen-view event, so we cannot tell how often users open or come back to it. Every time the screen comes to the foreground, it should report a view to both the CCA pipeline and Firebase, when each is enabled.

AnalyticsEvents already has per-event methods like trackLogout. Each one checks ccaEnabled, builds a CcaEventData filled through DispatchAdapter.fillEventData and saves it with ReportManager.instance, then checks firebaseEnabled and logs to AnalyticsHolder.firebaseAnalytics. Nothing of this kind exists for the account screen. I am adding a method in the same shape rather than a general screen helper, so it stays consistent with its neighbours. The CCA side uses category "screens", label "account", action "view". The Firebase name is "screens_view_account", passed through the same space-to-underscore replace the other methods use, even though this name has no spaces.

The call has to go in the account screen's resume callback, not its create callback, so that returning from another screen also counts as a view. Finding and changing that screen class is the other edit. The null-safe calls on ReportManager.instance and firebaseAnalytics mean nothing is sent, and nothing crashes, if either is not initialised. A test should check three things: exactly one CCA event with those three fields per resume, a Firebase event named screens_view_account with null params, and no event from a disabled flag.